The book list screen talks to the reader library through opaque names such as `f_2`, `g_2`, `a_2.d`, `o`, `h`, `G`, `s0` and `ReadLocator.a`/`b`. The library's reader-facing API now uses descriptive names, so these calls and overrides no longer line up with it. It is also hard to tell what the screen does when a reader opens a book, saves a position or reports a highlight.

The screen should use the library's named API and behave exactly as it does today. Opening a book should resume from the last saved position, and every new position should still be saved.

Today `BookContainerFragment` implements two listener interfaces from `com.folioreader.util` whose names are unclear, plus four nested `FolioReader` interfaces. When a book is opened, `openBookInReader` does the following:
- It parses the stored locator string with `ReadLocator.a`.
- It loads a saved `Config` via `com.folioreader.util.a_2.d`, or creates a new one if none exists.
- It sets the allowed direction, then applies night mode through `config.o`.
- It sets the read locator, passes the config, and opens the offline path through `.h`.

The callback `G` writes `readLocator.b()` to the database and to `selectedBook`, guarded by a null check on `selectedBook`. `s0` receives a highlight and does nothing. In setup the reader is obtained through `FolioReader.e()` and registered with several chained calls, one of which is `.p(this)`.

The library now names these members by what they do. The one used in `parseLastLocator` parses a locator from JSON, and the one used in `saveReadLocator` turns it back into JSON. The config loader returns the saved config. The night-mode setter, the book opener, the singleton accessor and the read-locator listener registration each get a matching name. The screen has to follow those names, or its overrides stop overriding and its calls stop resolving.

I am mapping each opaque reference one-to-one onto its named counterpart and keeping the logic around it unchanged. I considered wrapping the library behind a small adapter of my own, but that would add a layer without changing behaviour. The import fragment needs the same treatment in step, so the two screens stay consistent.

Some references keep their current form:
- the `FolioReader.e_2` through `h_2` interfaces;
- the `.n`, `.l`, `.j` and `.k` registration calls;
- `setAllowedDirection`, `setReadLocator` and `setConfig`, which already read clearly here.

I should check that the `.p` I am replacing really is the read-locator registration. If it were a different registration, this fragment would silently stop receiving position updates.

The edge cases have to stay as they are:
- `parseLastLocator` returns null for a null book or an empty stored locator, and that null still goes to `setReadLocator`, so the book opens at its default start.
- A missing saved config still falls back to `new Config()`.
- `saveReadLocator` still does nothing when no book is selected.
- The highlight callback stays empty. Its parameter types now carry readable names, but the signature should otherwise match the interface exactly.

A test should check these points:
- Converting a locator to JSON and parsing it back gives an equivalent position, so a saved position restores correctly.
- A locator callback while a book is selected updates both the database row and the in-memory `Book`.
- Opening a book with no stored locator still calls the open method with the offline URL.
- Night mode from `AppPreferences` reaches the config.
- The fragment compiles against the library interfaces, which confirms each override is really an override.